When a request signed with the legacy operator session token (AuthTokenHolder) gets a 401, the interceptor tries to refresh it as if it were a driver session. The same happens for requests to hosts other than the configured session origin. Only a driver's own token should be refreshed, and only against the configured origin. Other 401 responses should be returned unchanged.

Today the interceptor picks the driver's access token from tokenManager and falls back to AuthTokenHolder.token. On a 401 it retries whenever that combined token is non-null. So a request signed by the older operator screens also goes through refreshOnce, with a token the driver session manager never issued. That can probably end or overwrite the driver session because of a refusal meant for someone else. I am keeping the driver token in its own variable. The header is still signed with driverToken or the fallback, but the retry condition and the refreshOnce argument now depend only on driverToken.

Inside refreshOnce, a request URL outside sessionBaseUrlManager's configured origin currently uses request.url as the origin for the refresh. It should return null instead, so the interceptor hands back the original 401. Tests should check four cases. A 401 with only AuthTokenHolder set causes no refresh and no second call. A 401 on a foreign host is returned as is. The driver-token retry still works. The NO_AUTH_RETRY_HEADER bypass still holds.